The algorithm helpers are spread over many small classes with overlapping jobs. Component assignment sits in `Counts`, tree checks and root finding in `Measures`, and the component hider is `Batch`. Other layouters reach the same operations through yet other names such as `GraphUtil`, `Roots`, `NodeStash` and `NodeSubset`. The same operation shows up under different class names depending on the file, which makes the code hard to find and keep consistent. The goal is one shared home per concern, and the compaction code should use these consolidated helpers while its layout behaviour stays exactly the same.

The compaction class uses three helper classes. `Counts.assignComponents(layout, map)` returns the number of connected components and writes a component id per node into the given `IntMap`. `Measures.isTree` tests a graph for tree shape, and `Measures.findRoot` picks a root. `Batch`, built from a graph and that component map, lets each component be hidden and checked on its own. Both the validity check and the compaction entry point follow one pattern. If `dim == 1`, they work on the whole graph directly. Otherwise they go through the `Batch` one component at a time. Several of the chain and span builders call `findRoot` on a freshly built frame to get the head node.

Nothing is broken functionally. The trouble is scattering. The organic circular layouter does the same things with `GraphUtil.isTree`, `EdgeGroupUtil` and `NodeSubset`. The node orderer uses `Roots.findRoot` and `NodeStash`. The project is moving these into `app.algo.GraphConnectivity`, `app.algo.TreeUtil` and `app.util.SubgraphHider`, and this file has to follow.

The replacement is a straight rename. `GraphConnectivity.assignComponents` takes the place of `Counts.assignComponents`. `TreeUtil.isTree` and `TreeUtil.findRoot` replace the `Measures` calls. `SubgraphHider(graph, map)` replaces `Batch(graph, map)`. `TreeUtil` also offers `getRoot` and `findRootNode` as equivalents of `findRoot`. I keep `findRoot` so each call site reads as before. I keep the local variable name `batch` too. Renaming it would only add noise, and the comment that talks about "without a Batch" can stay for now. I don't wrap the new classes behind the old names: the point is to remove the duplicates, not keep two entry points.

The semantics need care, because a silent difference here would change which graphs count as valid. `TreeUtil.isTree` needs at least one node, exactly n−1 edges, at most one in-edge per node, and every node reachable from the zero-in-degree roots. So an empty graph is not a tree. Self-loops and cycles fail. The reverse-then-recheck logic in the validity method depends on this directed definition. It reverses every edge, tests again, and reverses back so the caller sees the original directions. I need to confirm the old `Measures.isTree` used the same directed test and the same answer for empty graphs. `findRoot` returns the first node with no in-edges. If every node has one, it falls back to `graph.firstNode()`, and it returns null for an empty graph. The chain builders then use that head directly, so I should check the old root choice matched the same node order. A different root would move the compacted result. For `SubgraphHider`, I must confirm that the two-argument constructor takes a component map and offers the same per-component hide and restore calls used in the loops. I also need to confirm it restores everything it hid at the end, the way the old class did.

Other work: the three imports swap, and the `app.algo.Counts`, `Measures` and `app.util.Batch` classes can probably be removed once no caller is left. That needs a project-wide search first.

A test should run compaction on a single-component tree and on a multi-component graph. It should check that node positions and the validity result match the previous behaviour. A graph whose edges all point toward the root should still pass only through the reversal pass. The edge directions should come back unchanged whichever way the check goes.